In ImagePickerHelper, the static helpers getActivity, openGalleryFrom and openCameraFrom take their helper instance as a parameter named just "h". That is cryptic for anyone reading or calling them. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The three static bridges in ImagePickerHelper accept the instance as "h" and forward straight to it. getActivity returns its activity field. openGalleryFrom calls launchGalleryPicker with the passed Activity. openCameraFrom calls takePhoto with it. The single-letter name tells a reader nothing, and it sits awkwardly beside the fully spelled "activity" parameter in the same signatures. I am renaming it to "helper" and leaving the bodies, signatures and modifiers alone. This is part of a wider readability sweep, and alongside it I am doing similar cleanups in the H5 manager and upgrade code, such as renaming parameters and inlining temporaries.

Java parameter names are not part of the call contract, so callers need no edits. The only risk is shadowing. "helper" must not clash with a field used in these bodies, and since each body only dereferences the parameter, that is fine. No behaviour changes. Existing tests, if any, should pass unchanged, and compiling is the real check.